The visit-data action bar layout now carries a back icon, a settings icon and a header title. Its view binding does not expose these views, so screens that include this action bar cannot reach them through the binding. They would have to fall back to manual findViewById calls. Screens should get typed, non-null access to these three views, the same way they already reach backText, closeText, rightText and titleText. Binding should still fail clearly when a required view is missing from the layout.

Today ActionbarLayoutVisitDataBinding holds the ConstraintLayout root and four AppCompatTextView children: backText, closeText, rightText and titleText. In bind(), it looks up each child by id inside the labelled missingId block and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException that names only that first missing id. The root is cast to ConstraintLayout only after all children are found. The layout now has iv_back, iv_set and tv_head_title, and the binding has no fields for them.

I'll add three public final fields that follow the existing pattern. ivBack and ivSet are ImageView and tvHeadTitle is a plain TextView, because that is how I expect them to be declared in the layout; the android.widget imports need to be added. The constructor gains three trailing parameters. In bind(), three more lookups go after the existing four, each one breaking to missingId on null, and the return passes the new views along. I keep them required rather than nullable. The generator treats an id as optional only when it is absent from some layout configuration, and I expect these views to be present everywhere. Appending the parameters changes the constructor signature, so any other callers of the constructor probably need a look. One side effect is ordering: a layout missing one of the new ids now fails before the ConstraintLayout cast, and the stale comment about "all four children" should be updated.

A test should inflate the layout and check that the three new fields are non-null and have the expected types. It should also remove one of the new ids and confirm that the NullPointerException message names exactly that id.